Our exchange storage class (RealmExchangeStorage), like the other Realm-backed storages, calls Realm through short, opaque method names such as n(), c(), l() and G0() instead of the library's documented query and write methods. Nobody can tell from reading it what a line does: whether it deletes, filters or inserts. It also does not line up with the Realm API that the rest of the team knows and that the documentation describes. The goal is for these storages to use Realm's public, readable API while keeping exactly the same caching behaviour for cities, currency rates, offers and bank offices.

RealmExchangeStorage keeps four kinds of cached data: cities, currency rates, offers and bank offices. The write helpers writeCities, writeCurrencies-style code and writeOffers each first clear the existing records, then build a list of record objects per kind and hand each list to Realm in one call. The load methods loadOffers, loadCurrencies and getCities query the records back and map them into domain objects. Each Realm call goes through a name whose meaning is unclear: l() with a field name and value, n() at the end of a query, c() chained after n(), and G0() on the realm with a list.

The comments next to the calls and the way the results are used make the intent clear enough. n() is used where a result collection is iterated or checked with isEmpty(), so it means findAll. The n().c() chain before every write is the "wipe what was there" step. l("cityCode", cityCode) is the filter that the comment in writeOffers describes ("Both queries filter on cityCode"). G0(list) is the bulk insert. I am mapping these to findAll(), deleteAllFromRealm(), equalTo() and copyToRealm(). They are the documented equivalents. With them the code says what it does, and it keeps working if these helpers are ever called against a normal Realm build.

I could wrap the storage in a small helper layer of my own with friendlier names, but that adds a layer with nothing to gain. The public Realm methods already read well, and the sibling storages (RealmWeatherStorage, CommentStorage, RealmUserProfileStorage) need the same treatment. There, where() or findFirst(), commitTransaction(), isInTransaction and cancelTransaction() replace the opaque names too. Using the plain library API in all of them keeps things consistent. So this is a rename of call sites, with no change to structure.

The behaviour has to stay the same, and some of it is easy to break. In writeOffers, both deletes must stay filtered by cityCode so that other cities' cached offers and bank offices survive. A bare findAll().deleteAllFromRealm() there would wipe everything. City and currency writes do clear all rows first, and that stays. getCities still guards against a null or empty result and falls back to timestamp 0. loadCurrencies with no stored rates still returns an empty list with timestamp 0. The shared city timestamp is still read from the first record. The write helpers take a Realm and do not open a transaction themselves. They are probably called inside one by saveOffers and its siblings, and I should check that this stays true, because deleteAllFromRealm and copyToRealm need an active write transaction.

Beyond this file, the other storages need the same mapping. The weather storage's forecast query uses equalTo, and(), then greaterThan on date, so the "from one day ago" cutoff must keep its strict comparison. The comment storage's level filter uses 0.toLong(), and that should stay so the field type matches. Any other call sites still using the short names should be searched for and converted the same way, so that nothing is left half-migrated.

Tests should pin down the observable behaviour, not the method names. Saving cities twice should leave only the second set, all sharing one timestamp. Saving offers for one city should not touch another city's offers or bank offices. Loading from an empty store should give empty results with timestamp 0 for both currencies and cities. Saving and then loading offers should link each offer back to its bank office.